The start test only checks that the title screen opens the main menu and that a menu exists. Nothing verifies what Exit does. Selecting Exit should first ask for confirmation. Declining should keep the game running at the menu, and accepting should actually end the MIDlet. The test should cover this.

Right now the start test loads to state 2, presses the select key and confirms Hud mode 2 on screen 0. After that it only asserts that Hud.menu is not null, which says nothing about behaviour. I want it to walk to Exit through the shared choose helper. choose counts items from -1 when a saved game adds Continue, so I first assert that hasSavedGame is false on a fresh start. Otherwise the item index would be ambiguous. Choosing item 4 should raise the dialog. Pressing 64 should dismiss it without ending anything, leaving the game in state 2.

Reopening Exit with 16 and releasing 32 should then destroy the MIDlet. I check that through the base class's ended helper, which polls MicroEmulator until it no longer holds a context for the instance. It needs to be polled because destruction is probably asynchronous. Ending the MIDlet has to come last in this class, since nothing can run after it.